The change-password screen gathers the user's old and new passwords but has no server request to send them to, so users cannot change their login password in the app. The user ID, old password and new password need to reach the account service, with a code and message returned.

The service interface already covers login-adjacent account calls. The forgot-password call, for example, takes a loose @FieldMap and returns Observable<HttpResponse<CodeEntity>>. Nothing covers changing a known password. UserModifyPwdActivity already checks that the two new entries match, MD5-hashes both passwords with MD5Util, and calls its modifyPwd with LoginManager's user ID. That helper probably needs this endpoint behind it. I'll add a form-encoded POST to Api/Account/ModifyLoginPwd.aspx with three explicit @Field parameters: uid, oldPwd, newPwd. I prefer named fields over a map because the server's field names are fixed and a typo becomes a compile-time parameter, not a stray map key.

The answer carries no data, so CodeEntity is the right type. The ErrorTransformer then turns code and message into a CodeEntity for the observer. The interface only receives strings, so the hashing stays the caller's job. The method name must match whatever modifyPwd calls. A test should pin the path, the form encoding, the three field names, and that a data-less answer arrives as a CodeEntity.